When uploading a new avatar on the profile screen fails, the loading indicator stays on screen forever. Only a toast appears. A failed upload should hide the loading indicator and still show the "上传图片失败" message, so the user is not stuck behind a spinner.

Right now `checkAvatar` starts a background thread, shows loading on the UI thread, and passes a listener to `OssUploader.getInstance().upload`. In `onFailure` the only action is `toast("上传图片失败")`. `dismissLoading` and `up()` run only on the success path, so a failed upload leaves the loading view up. The failure callback probably arrives on a worker thread, since it comes from the uploader. Calling the toast there directly is already doubtful, and dismissing a dialog there would probably not be safe at all.

The fix is to wrap both `dismissLoading()` and the toast in `MyInfoActivity.this.runOnUiThread`, the same way the loading is shown. I keep them on the failure path only, and `up()` still runs only on success. I also update the comment above the method to describe the new failure behaviour. A test should force `onFailure` and check that the loading view is gone and the toast appears, with no crash from the callback thread.